Every task that reads an XML reply repeats the same boilerplate. It decodes the reply to a plain Object, checks it with instanceof against the expected response class, casts it, and falls back to null. This pattern is copied across many tasks, is noisy, and is easy to get subtly wrong. Callers should be able to ask the decoder for the response type they expect and receive either a typed result or null.

Right now this task calls the one-argument decode on a ByteBuffer wrapped around the reply's data, offset and length. It then narrows the Object to GetLeakageProtectionMapInfosResponse with an instanceof ternary, giving null for any other message type. The null check and the getTransId() comparison against currentTransId follow, and a mismatch drops the datagram. The same dance appears in AutoReportXmlTask, DelRoomTask, AddRoomTask, GetCameraInfosTask and others. AddVDeviceAidTask even has its own early-return variant.

I'll make decode accept the target Class and return that type, or null when the decoded message is a different type. Each call site then assigns directly, and its existing null-or-wrong-transId condition still covers both rejections. That behaviour must match the old ternary exactly: a foreign message yields null and is never a ClassCastException. A test should decode a reply of one type while asking for another and expect null, and should check that a matching type comes back typed with its transId intact. The remaining callers of the one-argument decode still need checking.